The Robolectric test classes for the meeting center still carry requirement codes such as "MC-J28", "MC-J31" and "MC-J10..J14". They appear in class Javadoc, in trailing comments on test methods and in standalone comment lines. The codes point at an external numbering that a reader of the tests cannot look up, and the test names and descriptions already say what each test covers. Please strip these codes from the test sources, starting with the sign-in, meal-ticket and upload tests. The plain-language descriptions should stay readable, and test behaviour must not change.

The sign-in test class opens with a Javadoc that lists what it covers: attendee sign-in, QR scan, walk-in visitors, meal tickets and upload. It ends that list with "(MC-J28..J32, J38)". Each test then repeats a code as a trailing comment on its signature. signInReservedAttendee carries MC-J28. signInByScanningAttendeeCode carries MC-J29. homeScanIconAddsBusinessCard carries MC-J38. registerViewAndDeleteWalkInVisitor carries MC-J30. issueMealTicket and mealTicketIndexShowsEachLetterOnce both carry MC-J31. uploadCachedSignInsKeepsRefusedOnes and uploadedMealTicketsShowInNextList both carry MC-J32. None of these codes affects what runs. They are only cross-references to a numbering that the test sources do not explain.

The method names already describe the behaviour under test. I don't want to replace the codes with anything else, such as tags, a mapping table or annotations, because that would keep the external numbering alive in another form. The cleanest result is to delete the parenthesised list from the class Javadoc and the trailing comments from each signature. The human-readable part of the Javadoc and the comment on the index test stay. That comment says the side index is built in onStart and again once its height is measured, and that it shows each letter once.

The same pattern exists across the sibling test classes, so I'll treat them all together rather than leave a half-done job. MeetingContentTest, ContactsTest, CalendarTest and MeetingEntryTest all use these codes. In several places a comment carries both a code and a real explanation. Examples are "MC-J41: the same card is not stored twice…", "MC-J39: a reset the server refuses…", and the Chinese notes in CalendarTest about reading MEETING_DATA offline and about month pages fetching their own range. For those I keep the explanation and drop only the prefix. A comment that holds nothing but a code, such as "// MC-J10" above a test, goes away entirely.

MeetingEntryTest's Javadoc needs more care. It weaves the codes into a sentence: MC-J50 is introduced there, the log service starts at login (J3) and stops at logout (J8), and the upload pass follows a 10-minute wait. I rewrite that sentence so it still says the log service starts at login and stops at logout, and that the upload pass comes after a 10-minute wait that is too long for a test. Those facts are useful to a reader. The codes are not.

There are edge cases to watch. I must not touch anything inside string literals or JSON fixtures that happens to look similar. I must also check that no comment is left dangling or ending in a stray colon. I should search the whole test tree for "MC-J" afterwards so no occurrence is missed in the files I haven't opened yet. It probably also makes sense to check whether any build script or report filters on these comments, though that seems unlikely.

No new test is needed, since only comments and Javadoc change. What I should confirm is that the test classes compile and that the suite runs as before, with the same set of test methods.